When a guess-number game is confirmed, the game screen can currently be opened again even if one is already on screen, which stacks duplicate game dialogs. Starting a game should show it only when none is already present. The floating entry fragment should be created in the project's usual factory style.

Right now, once confirmStartGame lets the game through, either because it is null or because it returns true for the id, the code calls GuessNumberFragment.start with the activity cast to AppCompatActivity, the guessNumberSource, loadSource and further arguments. Nothing here checks whether a game fragment is already attached. A second trigger, such as another incoming value or a repeated click, probably adds a second instance on top of the first. I am moving that call to a GuessNumberFragment.showIfAbsent entry point that takes the same arguments. The check lives on the fragment side, likely by looking up a tag in the activity's fragment manager, so callers do not each need their own guard.

At the same time I am renaming FloatFragment.create to newInstance, the usual Android factory naming. The close and click lambdas are passed the same way as before. Both companion methods live in other files, so they change together with this one, and any other callers of start or create still need to be checked. A test should show that two calls in a row leave exactly one game fragment attached, and that the call is still skipped when confirmStartGame returns false.